The live weather screen always calls the public Open-Meteo forecast address, which is fixed in the code. The app's other network calls are being made to follow a configurable server, so they can point at a test or proxy host. The weather request should follow that same setting.

Right now loadWeather builds one fixed Open-Meteo forecast URL with String.format. The latitude and longitude are formatted to four decimals under Locale.US, and the fetch runs on the disk IO executor. Because the host sits inside that format string, nothing can swap it out. The exchange-rate task and the city URL helpers are moving to ApiHost.resolve, and this screen is the one still hard-coded. I'll do the same here. I pass the Open-Meteo base with its trailing slash to ApiHost.resolve and append the formatted path and query, starting at "v1/forecast". The query fields, the Locale.US formatting and the four-decimal precision all stay as they are.

One edge case: if resolve hands back a host without a trailing slash, the path gets glued straight onto it. I should check how ApiHost normalises its return value. A test should show two things. With no override the URL is identical to today's. With an override set, only the host changes and the coordinate formatting does not.